Numbers passed to AppUtil.toText in the download countdown are boxed by hand with Integer.valueOf before being turned into text. The same noise shows up across the project wherever a number is shown or stored as text. The call sites should pass the number directly, so they read cleanly and stay consistent.

In DownloadCountdownHandler the countdown label is built by wrapping remaining, or remaining / 60, in Integer.valueOf before handing it to AppUtil.toText. It shows whole minutes when remaining is at least 60, and seconds otherwise. The wrapping adds nothing, because the compiler boxes the int on its own. It just clutters the line. So I pass the int straight through. The text should stay the same: "大约剩余 N 分钟" or "大约剩余 N 秒", with the minute count still cut down by integer division.

I am not rewriting the countdown logic or the message format, only the argument. The same cleanup should reach the other callers: the progress percent, the saved 选择项目 index and the Long-boxed cache sizes. I still need to check that toText's parameter type accepts both int and long without ambiguity. A test should pin the label at remaining 90, which shows 1 分钟, and at 59 and 60, which mark the switch between seconds and minutes.